The hot-city grid item in the city picker only accepts a full City object. I want to reuse the same item layout for search results, which are plain city names, so picking a hot city or a search hit both return the chosen name.

Right now ItemHotCityBinding declares its item variable as a City bean. The generated setText call reads mItem.getName(), with a null guard. CitySelectionListener casts the clicked item to City and puts city.name into the INTENT_SELECT_CITY extra. Search results are probably just strings, so they cannot go through this binding without being wrapped in a fake City. I'd rather make the item a String everywhere, since the layout only ever shows the name. The alternative is a second item layout for search hits. That would duplicate an identical row, so I'm not doing it.

The item type changes in the abstract binding, its getter and setter, the Impl's setVariable cast, and the text binding, which now sets mItem directly. A null item still shows empty text. The listener's position-1 branch must cast to String. Whoever feeds the hot-city list still needs a look, because it must now supply names rather than City objects. A test should check that clicking a hot city or a search result returns that exact name in INTENT_SELECT_CITY, along with the INTENT_SELECT_FLAG type.